The version check case in SwitchLambda2 reads the stored GeoApplicationVersionControlDbo row through device and server version fields. The app actually needs that row's minimum accepted version code and the link to open when it is older. Without them, the outdated-app prompt cannot tell users what to install or where.

Case 14 of SwitchLambda2 takes the first item of the list, checks it is not null, casts it to GeoApplicationVersionControlDbo and copies getDeviceVersion and getServerVersion into a ParsedNumber as deviceVersion and serverVersion. The row's meaning is different. Its minimum version is the lowest version code the server accepts, and its message is the link the app opens when it is older. So the result should carry getMinimumVersion as versionCode and getMessage as url. ParsedNumber is being rewritten to hold exactly those two String fields, which makes the old field names fail to compile here anyway.

I'll keep the local variable names so the edit stays small, even though they now mislead. Renaming them would be a cleanup for later. The first-item lookup and null check stay as they are. Anything else that reads ParsedNumber.deviceVersion or serverVersion probably needs a look too. A test should build a row with a known minimum version and message and check that versionCode and url come back holding those values.